Statistics call sites in MaskStartTask still use the old PadStatistics method name for counting CHR events. The rest of the codebase is moving to a single consistent naming for these counters. This file should follow suit, so the mirror-start and manual-reconnect counts keep recording under the shared name.

In MaskStartTask's callback, the accepted-dialog path calls PadStatistics.incrementEventCount twice. The first call uses the application context and records "CHR_PAD_EXCEPTION_RECONNECT_MANUAL_COUNT". The second uses PadConnectApplication.sContext and records "CHR_PAD_START_MIRROR_COUNT". After that it stamps PadStatistics.lastEventTime. The same counter calls are being renamed to addEventCount across the project: in MirrorPermissionCallback, ReconnectClickListener, FloatWindowClickListener, ClipboardEventHandler, DispatchRunnable and FloatingWindowHelper, which also moves recordFloatWindowChange to addFloatWindowChange. Left alone, this file would probably stop compiling against the renamed PadStatistics API.

I only swap the method name. The event keys, the contexts passed in, the log line and the lastEventTime stamp stay exactly as they are. Reconnect accounting also stays split: ReconnectClickListener counts only the immediate reconnect, and this dialog path counts once accepted, so there is still no double count. I should still search for any remaining incrementEventCount callers. A test should check that accepting the dialog bumps each of the two counters by one and updates lastEventTime.